The local-photo preview in CommonOssRvPhotoAdapter loads images through a chain of one-letter Glide calls (l.c, .a, .d, .j). Nobody can tell what it does or safely change it. It should read as ordinary Glide usage and load exactly as it does now.

showLocalFile loads a local path into an ImageView through calls named l.c(e), then .a, .d, .j and more .a calls. Why they carry these names is unclear. The comment above the method says disk caching is off. From that, and from the DiskCacheStrategy.NONE argument, I read the chain as: load the path, set common_picture_loading as both placeholder and error image, skip the memory cache, disable the disk cache, and put the result into the view. I'm moving the chain to Glide.with(e).load(localPath).placeholder(...).error(...).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE).into(imageView). The import also has to point at com.bumptech.glide.Glide.

The tricky part is the overloaded .a calls. .a(true) has to become skipMemoryCache(true), and the argument-less .d in WorktableFragment looks like centerCrop. Getting either wrong changes behaviour without any error. I'm not wrapping this in the new ImageLoader.loadNoCache helper, because that helper doesn't set the placeholder or error drawable. Inlining the chain keeps the call visible. The other adapters and OssHelper need the same rename so the short import goes away completely. A test should show that a file rewritten at the same path shows its new contents when loaded again, and that a missing file shows the loading drawable.